The building status message declares its single tag 10 payload as BuildingBaseInfo, but the payload it actually carries is the list-holding message, ListHolder. Read as BuildingBaseInfo, the real contents are probably dropped or misread, so callers cannot get at them through getData. Tag 10 should be read, written and returned as a ListHolder. The sibling building and container messages that share this layout should agree.

Today BuildingStatusMessage keeps a private BuildingBaseInfo in data. The merge loop handles tag 10 by passing the existing data and BuildingBaseInfo's serializer to stream.a, then casts the result. The writer emits tag 10 only when data is non-null. getData returns a new BuildingBaseInfo when data is null, and that object is never stored. The fault is the nested type itself. Whatever the sender puts under tag 10 has ListHolder's shape, so decoding it with BuildingBaseInfo's serializer probably skips or misreads its fields. I could keep the field as BuildingBaseInfo and convert in the getter, but by then the bytes are already parsed with the wrong layout. So the field, the cast, both serializer lookups and the getter's return type and fallback all switch to ListHolder at once.

The rest of the behaviour stays as it is. An absent tag 10 leaves data null and writes nothing. A repeated tag 10 is still read through the same call with the existing object passed in. The fallback stays fresh on every call and is not stored. BuildingInfoMessage, BuildingMessage2, ContainerReply, ContainerRequest and ExtraInfoPair's tag 20 wrap the same payload, so they need the same correction. The container classes also move from getSchema to getSerializer. Any caller that treats getData's result as BuildingBaseInfo probably needs a look. A test should round-trip a ListHolder under tag 10 and check that nothing is written and data stays null when the tag is unset. It should also check that getData's fallback is non-null but not kept.